The login screen model still reads the current account through an explicit getter call, while the account manager and related providers are moving to Kotlin-style property access. The screen model should use the property form so it keeps compiling and stays consistent with the other settings screen models.

Right now LoginScreenModel calls accountManager.getCurrent() in two places. In init, it falls back to the current account's primaryKey when the "LoginActivity.AccountID" extra is missing. In the unlock path, it compares the current primaryKey with the loaded account id before calling setCurrentAccount. The current-account API is being reshaped so callers read it as a property. The advanced settings model already switches to currentAccountProvider.current, and the sync settings model moves to alertManager.subscriptionEnded and syncIssuesManager.latestIterationError, so the getter form here probably stops compiling or at least stands out.

The fix is a mechanical swap to accountManager.current.primaryKey at both sites. Behaviour should not change. The extra still takes priority, and the unlock still sets the current account only when the id differs. The early return when no account is loaded stays as it is. A test should check two things: without the extra, profileId equals the current account's key; and unlocking calls setCurrentAccount only when the ids differ.